Every ePaper call to ImageLoader.DisplayImage picks its loading spinner with a bare number: 0, 1 or 2. Nobody reading the call can tell which spinner will show, or whether there is one at all, without opening the loader. This makes it easy to pass the wrong value. Callers should say which spinner they want (none, white or black) in a form that reads plainly at the call site, with no change to what users see.

In this provider, the logo and background images are loaded with spinner argument 0, and the newest-issue cover is loaded with 2. Elsewhere in the ePaper screens, issue thumbnails, issue logos and page thumbnails use 1, and magazine logos, magazine covers and full pages use 2. Judging by how the images are used, 0 probably means no spinner, 1 a white one and 2 a black one. I want named constants on ImageLoader (SPINNER_NONE, SPINNER_WHITE, SPINNER_BLACK) that keep those same integer values, and every caller should use them.

Keeping the int parameter and only naming its values is the smallest change. Switching to an enum would alter the DisplayImage signatures, including the overload that takes an ImageLoaderBundle. Any other callers would then have to change in lockstep. The main risk is a mismatch: each constant must equal the literal it replaces, or a cover could silently lose or change its spinner. So I need to check inside ImageLoader how the spinner value is actually read. I also need to confirm that 1 and 2 really are white and black before I name them. The other ePaper providers and EPaperPageActivity get the same replacement, so no raw literal is left. The setOldDaysPlaceHolder call and its comment about matching the cache URL stay as they are. A test should pin the constants to 0, 1 and 2 and check that each one selects the expected spinner, or no spinner for SPINNER_NONE.